After the current device is deleted from the saved-device list and the app restarts, no device ends up current, even though other saved devices remain. Also, selecting a saved code can leave the current-position index pointing at the wrong row. The first saved device should become current, and the position should match the selected device's row.

Two things go wrong in device selection. First, `selectDevice` sets `devicePosition` to `index`, which can disagree with where `src` actually sits in `deviceList`. When a code already saved at another row is chosen, `getDevicePostion` then reports the wrong row. Taking `deviceList.indexOf(src)` ties the position to the device itself, so the two cannot drift apart. Second, at load time, the fallback to `deviceList.get(0)` or to -1 sits in `else` branches of the block that looks up the remembered device. If a remembered ID exists but that device was removed, the loop matches nothing, and neither fallback ever runs. `lastSelectDevice` stays null and `devicePosition` keeps whatever it had.

I will run the fallback after the lookup, whenever `lastSelectDevice` is still null. I should check that `lastSelectDevice` is probably null before the lookup, since otherwise a stale object would block the fallback. An empty list still gives -1. Tests should pin down two cases. Re-selecting a saved code leaves position 0. After deleting the current device and restarting, position is 0 and the first remaining device is the one shown.